The account management screen misbehaves when requests fail. If the sign-out access log call fails, sign-out simply stalls and the user stays on the screen with no feedback. Another request's failure is also silently swallowed. When loading the user fails with a general error, the screen shows a "modify user info success" message and re-requests immediately, so a persistent server error floods the server and keeps toasting. Responses that arrive after the tab's view is gone can also touch a destroyed view. Failures should be reported honestly, sign-out should always complete, and retries should be paced.

Right now several `UserSourceInterface` callbacks in `AccountManagementFragment` have empty `onFailure` bodies. For sign-out that matters most. The click handler calls `UserSource.setAccessLog(3, …)` and only finishes signing out inside `onSuccess`, so a failed log leaves the user stuck. The existing comment even says sign-out waits for the call to succeed. I want a failed log not to block sign-out, so `onFailure` will just call `onSuccess(null)`. That reuses the existing sign-out path instead of duplicating it. I still need to check that `onSuccess` does not rely on a non-null `userModel` there. The other silent `onFailure` gets an error toast, guarded by `activity != null`.

In the `getUser` error branch, the catch-all case toasts `R.string.common_modify_user_info_success`, which is the wrong message, and then calls `getData()` immediately. That is a tight retry loop against a failing server. I'll switch the toast to the same raw resource id `2131624294` that `VideoFragment` uses for its generic error. What that id resolves to is unclear from the number alone, so it is worth a check. The retry goes through `Handler().postDelayed` with `NetworkConstants.RETRY_DELAY_MILLIS`, the shared delay the other screens are adopting. I'm not adding a retry cap, to keep behaviour in line with those screens. Because the posted runnable is never removed, it checks `view != null` before calling `getData()`. The `getUser` success path also gets a `view != null` check before `initView()`, since a tab fragment can lose its view while the activity is still alive, so `isFinishing` alone is not enough.

Tests should cover four things. Sign-out must still complete when `setAccessLog` fails. A general load error must show the error toast rather than the success text. The retry must not fire before the delay. A response or retry that lands after `onDestroyView` must not crash or call `initView`.